When the statistics screen is recreated, for example on rotation or a configuration change, it should still show exactly one chart and one list, with the correct unfinished count. Duplicated or stacked views there would confuse users, and nothing currently guards against that.

The existing statistics tests open the screen and check counts such as tv_stat_unfinished, but none covers what happens after the activity is destroyed and rebuilt. That is a common source of stacking bugs. If fragments or chart views are added in onCreate without checking for restored state, the fragment manager restores the old ones and the code adds fresh ones on top. I still need to check how StatisticsActivity and its fragments populate fragment_container, fl_content, top and bottom. No production change is planned here, so the test pins the behaviour I want kept.

The test opens statistics, calls recreate on the current activity, and waits for the rebuild to settle. It then asserts that the screen is still a StatisticsActivity and that each of fragment_container, fl_content, top and bottom holds exactly one child. Checking child counts instead of just visibility catches duplicates that would otherwise render invisibly behind each other. I also assert that tv_stat_unfinished reads "2", which confirms the restored view is bound to data and not left empty.